The null guard in the renderer base class is misleadingly named. `hasController()` only checks whether a surface view is attached (`getSurfaceView() != null`). Yet in `FloatingRenderer` it guards code that calls `getController()`, so a reader assumes the controller itself is being checked. That makes the tap, reload, draw and surface-lifecycle paths harder to understand and easier to break. The guard's name should say what it actually tests, and every caller in the floating renderer should read correctly. Behaviour must not change.

In `LeenRenderer`, `hasController()` returns whether `getSurfaceView()` is non-null. Nothing about the controller is checked. `FloatingRenderer` calls it in five places, each nested inside `isRunning()`: `onTap`, `setReloadPending`, `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated`. Several of those blocks then call `getController()`, for example `computeScroll()` in `onDrawFrame` and `setPageCount` in `setReloadPending`. The name suggests the controller is known to be non-null there. The method does not establish that. Whether the controller is always present once a surface view exists still needs a look.

I considered changing the body so it checks the controller. That would alter when drawing, surface setup and tap handling run, which is a behavioural change with unclear effects on startup ordering. Instead I rename the method to `hasSurfaceView()` in the base class and keep the body exactly as it is. Every call site in `FloatingRenderer` switches to the new name, with the surrounding logic untouched. The method is `protected`, so other subclasses of `LeenRenderer` probably call it too. I need to search the project for every remaining `hasController` reference, or the build breaks. There is no reason to keep an alias under the old name, because it would preserve the misleading reading.

This is a pure rename, so the tests should pin down that behaviour is unchanged. With a null surface view, `onDrawFrame` and the surface callbacks should do nothing beyond what sits outside the guard; `onSurfaceCreated` still calls `super.onSurfaceCreated` first. With a surface view attached and the renderer running, taps should still reach the button hit test, and reloads should still start the start task and set the page count from `virt_screens`, defaulting to 5.